The checkout tests cover success and decline with a saved card, but two paths have no tests. In the first, a buyer types an amount into an open-amount checkout and then clears it before tapping pay. That should be refused with a "Please enter valid amount" message, and checkout should stay open. In the second, a mobile-money payment reports success but the gateway cannot confirm it. That should finish checkout with a result of "900" and the status "Payment Verification Failed", not be treated as paid. Both paths need tests so they cannot regress silently.

The test class already has helpers that register a wallet, build the checkout intent through `startCheckout`, and wait on the main looper with `waitUntil`. The declined-card test saves a Visa card by hand. It opens a session through `AuthUtils`, then calls `addBankCard` on `APIUtils` with a fixed card number, holder, expiry and CVV, and asserts on the HTTP code inline. The new amount test needs that same saved card, so I will move those steps into a small static helper that takes the wallet id and returns the code. Both tests can then assert `200` on one line, and the declined test behaves exactly as before.

For the cleared-amount case, `startCheckout` does not fit, because I need a checkout with no preset amount. I will build the `CheckoutRequest` directly with `ChargeAmount(0.0)` and `showResult(false)`. I then take the intent from `getNextStartedActivityForResult` and start `CheckoutActivity` with it. My working assumption is that a zero amount is what makes the amount field appear once a card is picked; I should check that against the options page before I rely on it. The test waits until the options container is visible and the list holds exactly one child, then clicks that row.

The key step is setting "250" and then "" on `txt_amount`. I want that sequence, not a field that was never touched. A text watcher could cache the last non-empty value, or parse an empty string badly, and only typing then clearing would expose that. After tapping `btn_pay`, the test asserts that `ShadowToast.getTextOfLatestToast()` reads "Please enter valid amount" and that the activity is not finishing. The second check matters because a toast alone could still be followed by a charge or a finish.

For the mobile path, I do not want to drive the mobile-money form and `ChargeMobileHelper` through the UI. Doing so would tie the test to screens that have nothing to do with verification. Instead, the test calls `onPaymentComplete` on the activity directly. It passes what the helper would pass: a `TransactionDetail` with result "000", token "T1", amount "250.00" and currency "KES", a `UserPaymentOption` of type "m" titled "M-Pesa", and an empty `ChargeMobileRequest`. I need to confirm that `onPaymentComplete` is reachable from the test with that signature, and that both models have builders with these fields.

That test relies on the fake gateway not knowing the token "T1", so the verification poll fails. It waits until the activity is finishing, then reads `RESULT_TRANSACTION` from the result intent. It asserts result "900" and status "Payment Verification Failed". If the poll retries, `waitUntil` must be given enough time; I will see how long the retry loop takes before settling on that.

The supporting changes are the imports for `EditText`, `ChargeMobileRequest`, `UserPaymentOption` and `ShadowToast`. `assertFalse` is probably already statically imported, but I should check. Each test registers its own email address, so wallets from different tests never collide. If either test fails, the likely cause is the production validation or the verification handling, and I will look there rather than weaken the assertions.